In the login activity's server-host callback, the response parameter of onSuccess is named baseResponsei3, which is unclear and tells the reader nothing about what it holds. Rename it to something meaningful so the host-fetching code is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous callback's onSuccess takes a HosturlremoteResponse, but the parameter is called baseResponsei3. The name suggests a generic base response and carries an unclear numeric suffix. The method passes it to super.onSuccess, calls getApiServer on it and discards the result, and reads the file and navi servers from it. Those values are then saved before initRongCloud when Rong is enabled. Naming the parameter after its type, hosturlremoteResponse, makes it obvious which object the server addresses come from.

This is a pure rename inside one method body. The parameter is local, so only its uses in that method need updating. No other code refers to it. The discarded getApiServer call also looks odd, but removing it is out of scope. I keep it as is so behaviour is unchanged. No new test is needed beyond the code compiling. Existing login-flow behaviour should stay the same.